Tapping save on a product in the price-drop or history list can crash the app when the tapped item is not found in the adapter's current list. In that case the app should still mark the tapped item, refresh the row and keep going without throwing.

In the save callback, when `viewModel.canSave()` holds, I search the adapter's items for the product with a matching `no`. In price-drop mode the source is `priceDropAdapter.snapshot().items`; otherwise it is `historyAdapter.currentList`. I then take `findAny().orElse(null)` and call `setSaved` on the result inside `apply`. `orElse(null)` hands Kotlin a platform type, so nothing stops the call on null. If the list has just been refreshed or paged out, or holds no matching item, that call throws a NullPointerException. The same pattern appears in the other product-grid, history, search and coupon screens, so I'm fixing all of them together.

The smallest fix is a safe call, `?.apply`. When there's no match, the adapter copy is skipped, but `productItem.setSaved(saved)` and `notifyItemChanged(position)` still run. I'd rather not restructure this into `firstOrNull` here, to keep the change narrow. A test should tap save when no list item matches `no` and confirm there's no crash and the clicked item's flag is updated.